The Wi-Fi selection handler in SetUpPreviewVoiceActivity names its local intent `intent5`. The numbered suffix tells the reader nothing and suggests there are sibling intents that don't exist. The variable should have a plain, descriptive name so the handler reads clearly, and its behaviour must stay exactly as it is.

When the user picks the system settings option, the handler sends the "WiFi Selection" analytics event. It then builds an intent for `WifiManager.ACTION_PICK_WIFI_NETWORK`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing is wrong with how it runs. The name `intent5` is simply unclear, and I want it to be just `intent`. The same cleanup is happening in ZapTest and ZapTest2, where `date1` becomes `dateFormat`, so this fits a broader tidy-up of numbered local names.

A rename is enough. The variable is used only in those three statements inside this callback, so I only need to check that no other `intent` is in scope there that the new name would shadow or clash with. That would show up as a compile error rather than a silent change. The action, flag, analytics call and comment all stay the same. No new test is needed beyond the existing behaviour still launching the Wi-Fi picker.